Every caller that reads the shared preferences through GlobalContext.get(GlobalContext.PREFS) has to cast the result to Preference, and tests and app code repeat this cast everywhere. The lookup should return the right type directly, so callers can use the preferences without casts or extra imports.

Right now GlobalContext.get hands back something that isn't typed as Preference. So every use of the PREFS key carries a cast like ((Preference) GlobalContext.get(GlobalContext.PREFS)). This is in test assertions on star ratings, notification hour and interval, login state and user id, and in setFTUED0Status. It's also in UserStateHandler.checkSessionDeletedOrNot. The cast is noise, and it makes a lot of test files import Preference only for that reason. The cause is that the key carries no type information. I'll make the PREFS key typed, probably with a generic get keyed on it, so the return type is inferred. That beats adding a separate getPrefs helper, because the existing get(key) call shape stays the same at every site.

After that I drop the casts and the now-unused Preference imports. In this score-screen test that means the star-rating feedback assertion. UserStateHandler still declares a Preference local, so it keeps its import. Behaviour doesn't change. The existing tests only need to keep compiling and passing, because they already assert the values read back from the preferences.